The per-day id lookups on the ids-holder entities, such as grabLevel3SocialDNAAccountIdsForDateSync and its async counterpart, return null when a stored holder exists for that date but has no ids field. Callers that combine or add these sets can fail on that null. Both lookups should always return a usable set, and an empty one whenever there are no ids for the day.

Right now each grab method returns a fresh empty HashSet when no holder is stored for the date. When a holder is found, it returns that holder's getAllIds() as is, and that can be null if the stored object never had an id set. The javadoc even records this as intended behaviour. A caller doing addAll on the result would then throw. I'll handle the null at the lookup by returning an empty set whenever getAllIds() is null, in both the sync path and the Future callable. The alternative is guarding every caller, but that spreads the check around and is easy to miss. I'll update the javadoc to match.

The same pattern is probably in the sibling holders, FacebookL2IdsHolderEntity, FacebookViewHistoryEntity and FacebookStateHistoryIdsHolderEntity, so those need the same fix. The conflict resolvers merge siblings with addAll and need their own null guard too; this class's resolver, if it has one, still needs a look. Tests should store a holder with a null id set and check that multi-day collection still works. They should also check that siblings from several writers, including one with no ids, merge to the union of the non-null sets.